The Screen1 form setup and symbol-append code is cluttered with noise that makes it hard to read and review. After nearly every cast there is a useless reassignment of the variable to itself. Several locals are used only once and just hold a value passed straight on. One import is now unused. I'd like this code tidied so each loop and the symbol-joining helper say only what they do, with exactly the same runtime behaviour: the same registration order, the same results, and the same WrongType errors for bad input.

The initialization in Screen1 walks several Scheme lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts the current element to Pair inside a try block and turns a ClassCastException into a WrongType. Right after each successful cast the code assigns the cast result back to the original variable, as in o = eventPair, var = varSymbol and containerName = containerSymbol. That assignment stores the same reference the variable already holds. It changes nothing. It only makes a reader wonder whether the loop variable is being moved forward somewhere unexpected.

Alongside that, a few locals exist only to be read once. The events local in the registration loop just copies events$Mnto$Mnregister. In lambda1symbolAppend$V, symbols holds the list built from argsArray and goes straight into remaining. The apply and method locals cache Scheme.apply and strings.string$Mnappend for a single apply2 call at the end. I plan to drop the self-assignments, put these expressions where they are used, and remove the Procedure import, which was needed only for the apply local's type.

I'm choosing to inline rather than rename or comment the locals. Names like apply and method tell the reader less than the qualified references themselves. Keeping them would also keep the Procedure import alive for no reason. I'm leaving the per-element try/catch structure alone. Merging the casts or switching to a different iteration style would change where and how WrongType is raised. Its arguments ("arg0", -2, and the offending object, or the procedure name and index 0 for the symbol casts) are part of the observable error behaviour, so they must stay as they are.

One ordering detail needs checking. Scheme.apply and strings.string$Mnappend used to be read before the while loop, and now they are read after it. Both are static fields that are probably set once at class initialization and never reassigned, so reading them later should give the same objects. I'll confirm nothing in the loop body, such as misc.symbol$To$String, could reassign them. LList.makeList(argsArray, 0) still runs before the loop, so its timing is unchanged. In the events loop the initializer now reads events$Mnto$Mnregister directly. It is still read once, at the same point, so the list being walked is the same.

Nothing else should need to change. I should check whether ModuleMethod is still used elsewhere in the file before thinking about its import. I'm leaving it alone unless the compiler reports it as unused. The comments around the loops still describe what happens, so they can stay.

For tests, I want to pin down that behaviour is identical. Creating the form should register every queued component and event pair, bind the global variables, run the after-creation thunks in their original order, and create, initialize and call the components as before. lambda1symbolAppend$V given several symbols should return the symbol whose name joins their names in order. With no arguments it should still go through the string-append call with an empty list. A non-symbol argument should still fail with WrongType before anything is joined, and a malformed list passed to any of the loops should still produce WrongType with the same argument name and index.